The article web view screen lets readers add an article to their reading list and remove it from the article page, but no test covers this flow today. If adding or removing broke, the screen's displayed state and the stored reading list could quietly disagree. I want a regression test that opens an article, adds it and then removes it, and checks both the state the page shows and the state the reading list repository reports after each step.

The existing tests in ArticleWebViewScreenTest build an ArticleListActivity with Robolectric, swap in an ArticleWebViewFragment through replaceFragment inside lifecycleScope, let things settle with runFor(1000), and then assert on the loaded URL. Nothing exercises the bridge's reading-list calls. As I understand it, the fragment exposes a bridge with addToReadingList, removeFromReadingList and a readingListState holder. The gap is that the page's state and the persisted state are separate things, and a test has to check both.

I'll follow the same setup pattern with article id 10103. I'll get the fragment from supportFragmentManager, then build a separate repository with ArticleReadingListRepositoryBuilder on the application context so I'm reading what is actually stored, not the bridge's own view of it. After addToReadingList I'll wait with runFor and assert two things: page.bridge.readingListState.value is ReadingListState.IS_IN_READING_LIST, and fetchReadingListState("10103") returns ReadingListResult.IS_IN_READING_LIST. Then I'll remove the article and assert the IS_NOT_IN_READING_LIST counterparts. The bridge takes the id as a number while the repository takes a string, and the test should show that the two agree. fetchReadingListState is a suspend function, so I'll call it with runBlocking, which is fine in a Robolectric test. I still need to confirm that a repository built from the builder shares storage with the one the fragment uses. If it doesn't, the repository assertions would test nothing useful.